Walking navigation breaks when a reroute fires before the first location fix arrives. It should simply keep guiding until a location is known. Also, when the user confirms leaving navigation with a second back press, the calling screen should receive a success result.

Right now onReRouteComplete takes the DMLocation from getLocationInfoHelper and builds a DMPoi from its city and position with no checks. Before the first fix, getLocation() on that object is probably still null. So re-planning from "here" has no starting point, and the walk can fail instead of carrying on. The error path can probably end up here too. The simplest fix is to return early when dmLocation.getLocation() is null. Guiding keeps running, and the next reroute uses a real fix. I'd rather not invent a fallback origin, because that would give a wrong route.

A test should start navigation, trigger onError before any fix, and check that guidance is still spoken.

Separately, the back-press exit calls finish() before setResult(RESULT_OK). The result may not reach the caller, so I'll set the result first and then finish.